The gift-demand message handler does not compile. Several of its imports carry a stray "None" prefix glued onto the package name, for example Nonecommon.util.ProcessKiller and Noneapp.api.UserManager. Those packages don't exist. The handler needs to build and resolve its real dependencies again.

Some import lines in this handler have a literal "None" stuck in front of a real package path. This affects Nonecommon.util.ProcessKiller, Noneapp.api.UserManager, Noneapp.api.DialogUtils, Noneapp.api.network.NetworkUtils and Noneapp.api.ApiClient. Their neighbours, app.device.AppResources and app.api.ToastUtils, are spelled normally, so the intended targets are clear. The same prefix shows up across many other files that use these classes, which means this is a project-wide cleanup rather than a single typo.

The fix is to strip the prefix so each import names the real class. I won't add wildcards or reorder the block, so the file keeps its current import style. The other files also rename some UserManager members, such as setAnchorDetails, openChatCoinPurchase and loginRequired. I still need to check whether this handler calls any of those and update those call sites if it does. The test that matters is a clean compile of the module, with the gift-demand click flow still paying for the gift at most once.